The product-ID loading code reads remote config and the product-ID provider through access points that disagree with the rest of the billing module. Other loaders and helpers read these from different holders and accessor names. This means a provider registered in one place may not be seen everywhere. All loaders should read the same remote-config data and the same registered provider, so product IDs stay consistent across the SDK.

Today loadProductIds calls RemoteConfigRepository.fetchConfig() three times when check is set, waiting a second after each empty result. It then takes the product-ID provider from IapConfig.productIdProvider twice: once for subscription IDs and once for in-app purchase IDs. Sibling code spreads the same state across IapConfig, PurchaseCacheManager, fetchConfig and getConfigMap. So the module has several places to register a provider or cache state, and they can drift apart. I am moving everything onto one holder, IkBillingSecurity, and one accessor, RemoteConfigRepository.getRemoteConfigData(). I prefer this to keeping thin aliases on the old holders, because aliases would leave two names for one piece of state.

In this file the work is a rename only. The fetch-and-delay sequence, the null-provider fallbacks to empty lists, and the merge and filter logic are left as they are. The other loaders, RemoveAdsProductLoader, PurchaseTracker, loadIapPackages, ConfigMapFilter and the new-remote-config lambda move to the same names. I still need to check callers of any removed accessors. A test should register a provider on IkBillingSecurity and assert that its subscription and purchase IDs reach the lists. It should also check that a null provider adds nothing.